The Robolectric tests keep rebuilding the same helpers. Each test class has its own copy of the reflective lookup of ShowToast's text view, its own main-looper idling, and its own way of building activities from the intent a screen started. None of them tears those activities down afterwards, so screens from one test can linger into the next. I want all test classes, ReceiptListActivityTest included, to share one way of opening screens as their callers open them, of reading the toast, of idling, and of following a started screen. The shared kit should also close every opened screen before the next test runs.

Right now ReceiptListActivityTest builds its own test scaffolding. It keeps a lateinit ActivityController field that open() sets through Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(). It has a private toastView that reaches into ShowToast's "tvText" by reflection. The comment on toastView explains why: ShowToast keeps the view it first built, and a later test's ShadowToast doesn't see it. Idling is done by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). To follow the logistics link, the test calls buildActivity on shadowOf(list).nextStartedActivity and then setup().get(). ReceiptInfoActivityTest repeats most of this, and the account helpers keep a third copy.

Copying the helpers is only part of the problem. Each class builds its activities directly and never destroys them, so they are not closed between tests. The shared kit's own comment says destroying them is how they leave EventBus and AtyManager, so screens left open probably stay registered and could interfere with a later test. That fix has to live in one place, and the kit that opens screens is also the one that can remember them. The new shared file in com.lorverex.cef provides open, controller, next, idle, settle, tap and the toast helpers. It tracks every controller it builds, and closeScreens destroys them after first settling outstanding requests. According to its doc comment, Backend.reset() calls closeScreens for each new test.

For this class the change is mostly mechanical. I drop the controller field and toastView and import them from com.lorverex.cef. The local open() becomes a thin wrapper: it calls the shared open(ReceiptListActivity::class.java), which builds the default intent, and then waits for list.data to be non-empty as before. The local name shadows the imported function, but the call passes a Class argument, so Kotlin resolves it to the top-level one. row() keeps scrollToPosition but idles with idle(100).

The pause/resume test used to call controller.pause().resume() on the field. It now looks the controller up with controller(list), which finds the opened controller whose get() is that same screen. This only works because open records every controller it builds, and that applies to screens opened through next as well.

For the logistics test I use next(list, LogisticsDetailActivity::class.java). That is stricter than the old code in two ways. started() waits until a started activity is actually present instead of assuming it already is. It also asserts that the intent's component class is the one expected, so starting the wrong screen fails clearly rather than with a confusing crash. Both results, the timeline and the web page, pass through open and get tracked. The Intent, Looper, TextView, Robolectric, RuntimeEnvironment, ActivityController, Duration and ShowToast imports become unused here and can go. shadowOf stays for the WebView's lastLoadedUrl.

The tests should keep pinning down exactly what they checked before. That means the "确认收货" label after the back office ships, the timeline's texts in order, the hidden goods preview, and the tracking URL loaded in the WebView. Behaviour should be unchanged. The only difference to expect is that each test now starts without any screen left over from the previous one.